The binding class for the preview guideline include is named GuidelineLayoutBinding2. The name says nothing about what the include is, and readers cannot tell it apart from the key-screen GuidelinesBinding. The type should get a descriptive name that matches its role as the preview guideline. Every binding that embeds it, here the landscape control panel, should use that name consistently, and behavior must stay the same.

In ControlPanelLandBinding the preview guideline include appears in three places. It is a constructor parameter, guidelineKeyScreen_. It is the cast in onFieldChange for localFieldId 0. It is the parameter type of onChangeMboundView2, which sets dirty bit 0x1 only when fieldId is 0. All three use GuidelineLayoutBinding2, and the comment in onFieldChange names it too. The type gets the descriptive name GuidelinePreviewBinding, and the file follows it. This is purely a type rename. The field-id mapping stays as it is: 0 is the preview include and 1 is GuidelinesBinding. The dirty-bit logic and the constructor argument order also stay as they are. I also update the comment so it does not keep naming the old type.

A typedef-style alias or a subclass would keep the old name alive and defeat the purpose, so I replace every reference outright. The same rename is needed in ControlPanelBinding, FloatZoomBinding and MultiExposureBinding, which take and cast the same include. It is also needed in the base binding classes whose fields and constructors receive it, probably in the generated binding class itself, and wherever layouts or mappers reference it. Those still need a look. Constructor arguments are passed by position, so I must keep the order. A test should check that each inflated layout still binds the preview include to the correct slot. It should also check that a change notification with fieldId 0 on that include still marks its parent binding dirty.